The course overview composable lambda refers to the Compose state type by an opaque name, C1_2, on both its state fields and its constructor. This makes the class hard to read and hard to match against the rest of the codebase. The state type should appear under its real Compose name, so readers can see what these parameters hold.

OverviewComposableLambda holds `state` and `secondaryState`, both typed as `androidx.compose.runtime.C1_2`. The constructor takes them with that same type. The name tells a reader nothing, and it is unclear what it refers to. Nearby lambdas have the same problem with `B_2`, `C_2` and `l_2`, and they are being moved to `LazyListState`, `PagerState` and `Modifier`. Here the fitting real type is `androidx.compose.runtime.State`. I only need to change the import and the three places the type appears: the two fields and the constructor signature. Field names, parameter order and assignments stay the same.

The existing comment warns that `state` and `secondaryState` share a type. Their order must match CourseOverviewContentWithDefaults, and a swap between them will still compile. Renaming the type keeps them identical, so that risk remains and the comment stays valid. Whoever builds this lambda probably also passes values typed `C1_2`, so those callers still need a look. OverviewSectionLambda still uses `y1_2` for its states and may deserve the same treatment later. A compile check plus a test that builds the lambda with two distinct `State` instances should pin down that each one lands in the right field.